When a player becomes the storm's avatar through the Identity or Identity2 mods, pressing that mod's ability key does nothing useful. It should make the avatar fire flaming wither skull missiles, either a single skull or a three-skull spread, and the avatar's boss bar should show on screen. Without this, playing as the storm through these mods feels broken.

The client compat job tests already run scenarios with the hunter variant. Identity and Identity2 key their ability to "key.identity.ability" and "key.identity2.ability". From the requested behaviour, the avatar currently gets nothing from that key, so the compat layer has to catch each mod's ability key and turn it into the storm's missile attack. The same path has to make the avatar's boss bar visible to that client. I treat both mods the same way, sharing the key-to-attack routing and changing only the key name, so they can't drift apart.

The test loops over both mod ids. It builds each script by appending steps after the HUNTER_VARIANT lines: tick 200, then press the key as the default player, as Bob and as Carl, tick, then dump "near" and "inv". Since I don't know ahead of time which player ends up as the avatar, every player presses the key. The test then counts "witherstormmod:flaming_wither_skull" in the near section and accepts exactly 1 or 3, which covers the single shot and the spread and nothing else. It also checks that the inv section has a boss bar line starting with "凋灵风暴（".